The HTML5 pages inside the app's in-app web screen call back into native code through the "androidJs" bridge. They fetch the user ID, screen size and product or game IDs, post data, share, open product details, search, contact support and close the page. On current Android targets none of these calls reach Java. The WebView ignores them, so the pages get no data and their buttons do nothing. Every method the pages use should be callable again. Tests should drive the activity the way its pages do and confirm each call reaches native code.

The activity registers one anonymous object with mWebView.addJavascriptInterface, under the name the pages call "androidJs". It has about two dozen public methods. Some are getters such as getIntegral, getUserId, getGiftId, getProductId, getGameId, getLotteryId, getSearchFrom, getTopLifeListId, getMoreCommentsId, getVideoInfo, getDeviceWidth and getDeviceHeight. Some are actions such as goToDetail, changePage, getPostDataInfo, shareProduct, shareProductImage, seachProduct, contactService, moreComment, tipsNull, setTopLifeCount and changeToVideo. None of them carries an annotation. On newer API levels, with a matching target, WebView only exposes bridge methods marked with android.webkit.JavascriptInterface. Every one of these methods is therefore invisible to the page. The calls fail on the JavaScript side, and no Java code runs or even logs.

The fix is to put @JavascriptInterface on each method the pages use and to import android.webkit.JavascriptInterface. Coverage has to be complete. A single missed method stays silently unreachable, and the page that depends on it breaks with no error on the Java side. So I go through every method on the object, the same set I listed above, and annotate each one. I don't try to guess which ones the current pages actually use.

The code suggests other routes. I could lower the target SDK so the old behaviour comes back, but that holds the whole app back over one screen. I could also pull the anonymous object out into a named class. That would make it easier to reference, but it is a larger change than the bug needs. The method bodies already close over many activity fields, such as integral, productId, videoUrl, vPicUrl, requestType, count and pageType. Annotating in place keeps those bodies and signatures exactly as they are, so the pages' expectations do not change.

Bridge methods run on a WebView-owned thread, not the UI thread. Several of these bodies call finish(), start activities, show toasts or kick off requests. The annotation does not change that threading. It only makes the calls arrive at all, which means behaviour that has been dormant now actually runs. I probably need to look at whether any of these paths, especially getPostDataInfo, shareProductImage and changeToVideo, touch views directly and need posting to the main thread. Parsing inputs matters too. Integer.valueOf in setTopLifeCount and GetDataPart.valueOf(type) in getPostDataInfo will throw on unexpected strings from the page. Both have been unreachable until now.

Nothing else in the activity has to change for the bridge to work. The string callbacks the activity later loads back into the page as "javascript:" URLs are a separate path. The annotation does not affect them.

The test should drive the activity the way its pages do. It should open the activity through Robolectric with a page extra and fetch the "androidJs" object from the shadow WebView. Then it should find each method by name and assert that the method carries @JavascriptInterface before invoking it reflectively. A page can reach only annotated methods, so a missing annotation must fail the test, not pass quietly through reflection. Beyond that check, the test should pin down observable effects. goToDetail and seachProduct should start the expected activities, and changePage should finish the activity. getPostDataInfo should lead to a javascript: callback with parseable data, or to a toast. The getters should return the values the intent extras or the logged-in user supplied.